ImageFetchFragment's load and loadPack methods require concrete widget types: an AppCompatImageView, ListMaskImageView and ProgressBar. That ties the image fetch layer to particular app widgets. Callers should be able to pass any View for the image and the progress indicator, so the fetch code stays independent of UI classes.

Today ImageFetchFragment.load takes an AppCompatImageView and a ProgressBar, and loadPack takes a ListMaskImageView and a ProgressBar. The fragment imports those widget classes, including com.galnero.diff.utils.ListMaskImageView, only to name these parameters. That couples a download component to specific UI classes. It also forces every caller to hold exactly those types. I will widen all four parameters to android.view.View and drop the now-unused imports. I keep the other arguments and the boolean return as they are.

Whatever stores these references downstream, probably in ImageLoader or its request objects, has to accept View too. Any place that needs widget-specific behaviour then has to cast, or check the type first. That path still needs a look so a plain View cannot cause a ClassCastException at runtime. The calling activity takes on the concrete widget imports. A test should pin down that load and loadPack accept plain View instances, still return true for an accepted request, and return false for a deduplicated one.